The service locator's accessors are misnamed. Code that tracks load-timing markers such as "application_loaded" and "games_list_loaded" reaches them through a "leaderboard" accessor, which hides what the object is. Callers should go through accessors whose names match their roles, so the startup and load code reads correctly.

This runnable checks whether an "application_loaded" marker is present and removes it. Only when that marker is absent does it check for "games_list_loaded" and remove that instead. It reaches both through ServiceLocator.getLeaderboard(), but the object is a store of load-state markers, not a leaderboard. The same naming problem runs through the locator: sound playback goes through getPurchaseService(), and the patch observers go through getAdService(). I am renaming accessors to match their roles, and here that means switching to getStateStore(). The if / else-if order stays as it is, so application_loaded still takes precedence.

The rename has to be applied everywhere at once, or the build breaks. GameApplication adds the marker, DealsTabRequest adds and removes markers, and ReportAppLoadedTask and UserLoginActivity remove them. Every getLeaderboard() caller, including ones I haven't checked, must be found. The behaviour should not change. A test should confirm that when both markers are present, only application_loaded is removed.